When the screen driver dumps the current screen, it shows the activity's views and any open dialog, but not toasts. Messages the app shows as toasts never reach the person reading the dump. The dump should also report the text of the app's latest toast.

Today the dump step prints the activity's view tree. If a dialog is up, it also prints "(dialog ...)" and that dialog's decor view. A toast has no window the driver walks, so its text is lost from the output. Robolectric's ShadowToast already records toasts, so I can check getLatestToast() for null and print getTextOfLatestToast() in quotes after the dialog section. This works for every toast shown through the framework. Hooking the app's own toast helper would only catch that one path. One caveat: this reports the last toast shown so far, not one that is currently visible. An old toast will keep appearing in later dumps, so the comment should say "the last toast the app showed".

The app's ToastUtil also needs fixing. It builds a no-argument Handler. If the class first loads on a worker thread through showToastOnMain, that thread has no looper, so class initialisation fails and no toast is ever shown. Binding the handler to Looper.getMainLooper() fixes this. A test should pin down that a toast shown from a worker thread appears in the dump with its text.